The RSS news screen does not build or behave reliably against the standard AndroidX and Material libraries. It reaches into library internals: it edits the bottom sheet behaviour's callback list directly, sets the fragment's "super was called" flag by hand instead of calling the parent's onDestroyView, and depends on a custom item animator and a save-link listener class that the project no longer provides under those names. The screen should use only the libraries' public API, keep its current behaviour, and register the bottom sheet listener on build and remove it when the view is destroyed.

Today, when the fragment builds its content with a bottom sheet present, it creates a BottomSheetStateListener, reads the raw callbacks ArrayList from BottomSheetBehavior.from(activity.bottomSheetContainer), and adds the listener only if the list does not already contain it. In onDestroyView it sets calledSuper = true rather than calling super.onDestroyView(), then removes the listener from that same list. That skips whatever BaseFragment and Fragment do when the view is torn down, and it ties the code to a field that is not part of the library's public surface. The companion BottomSheetStateListener removes itself through an oddly named field (c0), which I am switching to removeBottomSheetCallback as well, so every add and remove goes through the same API.

The behaviour object already offers addBottomSheetCallback and removeBottomSheetCallback, so I am using those and calling super.onDestroyView() at the top of the override. The existing comment promises the callback is never registered twice. I am relying on addBottomSheetCallback skipping a callback it already holds, which I still need to confirm in the library version we build against. Because bottomSheetCallback is a new instance on every build, the equality check probably rarely matters anyway. For the list I am using the library's DefaultItemAnimator, named in full. The save button now takes AddFeedClickListener, the same listener under its current name, with the same arguments. I need to check that this class exists with that constructor signature.

A test should check three things. Building the fragment registers exactly one callback. Destroying the view removes that callback and throws no SuperNotCalledException. A second build after a destroy leaves a single active callback. I also want to check that the save button still adds a new link when originalJsonObject is null and edits the existing one otherwise.